The calendar sync repository's network fetch still declares a result of Result<ServiceResponse<JsonObject>>?, which no longer matches what the sync endpoint returns or what callers expect. It should expose the same raw network result the other filter-sync repositories use, so all sync paths can be handled alike and the module builds.

Today the fetch method in SfCalendarRecordsSyncRepositoryImpl takes filterInfo, count and a nullable lastSynTime and returns whatever executeNetworkService yields, but it advertises a nullable Result<ServiceResponse<JsonObject>>. The underlying service call, getSyncModuleRecords, returns a Response<ResponseBody>. The saved-filter repository is being moved to NetworkData<Response<ResponseBody>> in the same pass, so I'll have the calendar repository declare that type too. That means swapping the Gson JsonObject import for NetworkData, ResponseBody and retrofit2 Response, and leaving the body of the block alone.

The return type becomes non-null, so callers that null-check or unwrap a Result probably need adjusting, and that needs a look. The service now takes a nullable lmt, which fits the nullable lastSynTime here. A test should pin down that a sync fetch returns the raw response wrapped in NetworkData, for both a missing and a present last sync time.